The better-route guidance messages (confirm change, early, clear, cancel) currently extend a routing decoder base class, even though they are guidance data, not decoders. They should share a common guidance-message base that gives each one a trigger type and an optional next instruction. That way guidance code can handle them uniformly.

Today BetterRouteConfirmChangeMessage extends BaseDecoder from app.routing4, which ties a navigation message type to a routing decoding hierarchy. Its equals compares remainingDuration through Duration.k wrapped in a redundant ternary, and a comment notes that equality deliberately avoids comparing raw longs. I want these messages to sit under a small abstract Kotlin class, GuidanceMessageData. By default it reports AnnouncementType.MAIN and a null next instruction, and subclasses can override either. I prefer a base class with defaults over an interface here because the four better-route messages need no overrides, and the clear and cancel singletons stay stateless.

Since the field is a plain long, I compare it directly with ==. I am probably assuming Duration.k is simple equality on the underlying value, and that needs a check. BetterRouteEarlyMessage gets the same treatment. Tests should confirm that equal and unequal durations compare as expected and that the default trigger type is MAIN.